The audio cache service loses or misreports state around background work. An edit made while a save is still running is treated as saved once the save finishes, so it is never written out. A load that finishes for a file other than the one the cache currently holds never reports completion, and the service stays stuck in "loading". A file deletion that finishes after the user switches caches, or after the service stops, updates the wrong cache. Each piece of background work should report to, and update, the state it was started for.

When the SAVED broadcast arrives for savingFile, lastSaved is set to System.currentTimeMillis(). isModified() compares lastModified > lastSaved. Any change stamped after the saver captured its data but before the broadcast came back ends up earlier than lastSaved, so the cache looks clean and that change is never saved. The time that matters is when the save started. I'll record savingStarted next to savingFile = fileName when the saver is launched, and copy it into lastSaved when the matching broadcast arrives. I'll also rewrite the comment on isModified() to say this. The comparison stays strict. A change stamped in the same millisecond as the save start still reads as saved, and a test should check that boundary.

In the loaded handler, only the existing branch, the one that also sets lastModified, broadcasts LOADED and clears loadingFile. If the loaded name matches loadingFile but not that branch's condition, nothing happens. loadingFile stays set and listeners never hear about it. I'll add a fallback for that case: broadcast LOADED for the name and clear loadingFile. It does not touch lastModified, because that map is not the current cache. It is probably kept under its own name so a later openCache can pick it up, and I still need to confirm openCache really does that.

The delete callback reads the cache field when it runs, which is after the FileDeleteTask finishes. If the cache was switched in the meantime, setCached and setStatus change the wrong map. If the service was destroyed, the field may be gone. I'll copy cache into a final local before building the task and have the callback use that. I prefer this to checking in the callback whether the cache is still current, because the map the file belongs to should still be marked uncached and READY.

Tests should cover three cases. An edit made during a save keeps isModified() true after SAVED. A load finishing for a file other than the current one still broadcasts LOADED and clears loadingFile. A delete finishing after a cache switch updates the original map and leaves the new one alone.